The quiz result pie charts, in the local quiz screen and in QuizActivityFrag, build their entries with explicit float casts on the right and wrong counts, which adds noise. That construction should be tidied in both places without changing how the charts look or behave.

Both screens guard each slice with a non-zero check on right or wrong, then create a PieEntry from the count and a label picked from mResultLabels by index modulo its length. The explicit (float) cast on each count is probably redundant. If right and wrong are int or float, the compiler widens them to the float the constructor takes. Overload choice should stay with the float-and-String form, because a String label is more specific than the other candidates. I still need to check how right and wrong are declared. If either is a double, the cast cannot go. I would keep the zero guards, the entry order (which sets the slice positions around the center) and the label indexing as they are.

Since the two activities use the same pattern, I would fix both together so they stay consistent. A test should check that a result with nonzero counts produces entries whose values equal those counts, with the same labels as before. It should also check that a zero count still produces no slice.